The chapter-unlock prompt in the chapter grid is out of step with the dialog it fills in. It still assigns and reads that dialog's fields under their old names, and it formats its strings through a different source than the rest of the UI. As a result the grid code does not line up with the dialog. It should set up the locked-chapter dialog the same way the other screens now do, with identical visible text.

When a locked chapter is tapped, this code sets the dialog's chapter and pager. It then writes the unlock_chapter text, using the chapter number, into a title field. It writes complete_chapter, using number minus one, into the "label" child of a content field. The strings come from AppConstants.context. The dialog's fields have since been renamed, so the assignments and the null guard no longer match: the pager becomes chapterHelper, the title becomes textMessage, and the content holder becomes btnComplete. Other call sites, such as UnlockChapterTask, already use AppConstants.resources.getString, so I'm switching to that here too.

I'm keeping the logic unchanged: the same null check, the same format arguments, and the same "label" lookup. The rest of this method and the dialog class still need a look for other stale references. A test should open a locked chapter N and check the text in both places. The message should read unlock_chapter with N. The button label should read complete_chapter with N minus 1.